Upgrading the app to a new database version leaves the local store unusable. The upgrade step throws away the history, lesson and word tables but never brings them back, so every later save or lookup fails until the app data is wiped by hand. The intent is that an upgrade clears old data and starts again with empty tables that work normally. The helper also leaves query cursors open after reading them in many places. That wastes resources and can trigger warnings. Cursors should be released once their data has been read.

Right now `onUpgrade` runs three `DROP TABLE IF EXISTS` statements, for history, lesson and word, and then returns. Nothing recreates them. After any version bump the database has no tables. The first `saveHistory`, `insertLesson` or `upsertWord` call, or any search, then fails on a missing table. The comment already states the policy: a version change discards all stored history, lesson and word rows. The bug is only that the second half, starting over with a working schema, never happens.

The simplest fix is to call `onCreate` with the same database once the tables are dropped. `onCreate` already holds the schema definition. Reusing it keeps one source of truth for the table layout, so I don't copy the create statements into the upgrade path. A real migration that keeps user data with `ALTER TABLE` would be a larger product decision. It doesn't match the stated drop-everything policy, so I'm not doing that here. I'll extend the comment to say the tables start again empty.

The second problem runs through the whole helper. Nearly every method opens a `Cursor` with `rawQuery` or `query`, reads from it and returns without closing it. I'll close each cursor once its values are read and before the method returns or moves on to writing. Order matters here. In `saveHistory` the `id` has to be read before `result.close()`, and only then is the update built. In `upsertWord` both `id` and `textDB` have to be pulled out before the close, ahead of the branch that compares `id` with `wordId`. The no-row paths in both methods need their own close, because they are separate exit paths. For the two `countResult` methods, the lesson word count and the max lesson id, I close right after the `getInt` and before returning. In the list builders that loop with `moveToNext`, the close goes after the loop inside the non-null guard. In the lesson-delete loop it goes after the loop finishes. The single-row getters for lesson, word and the named DTO should close whether or not a row was found. I could rework everything into try/finally blocks, since `Cursor` is closeable. But inline closes at each exit keep the changes small and easy to review, method by method.

A few edge cases remain. Any `getX` after `close()` would throw, so each close has to follow the last read, not just sit near it. Some paths still need a careful look, because they may still return without closing. One is the count-by-lesson method when the cursor exists but `moveToFirst` is false. Another is the max-id method's fallback that returns 1. I should check those rather than assume every path is covered.

Nothing outside this helper should need to change for the cursor work. None of these methods hand a cursor back to callers, so closing them internally shouldn't affect how the results are used. It's still worth confirming that nothing else reaches into these cursors.

The test should pin down the upgrade behaviour from start to finish. Save a history entry, create lesson "A" and add a word to it, then call `onUpgrade` from version 1 to 2 on the writable database. Afterwards `getAllLessons` should be empty and `searchHistoryByType` should return nothing, which proves the data was discarded. It should then be possible to insert lesson "B", add a word, and have `countWordsInLesson` return 1, which proves the tables exist and work again.